The main screen's live-match state is typed as if a match id is always present, yet there is often no match currently playing. The type should admit an absent id, so screens must handle "no live match" explicitly rather than risk a null where none is expected.

Today `liveMatchActive` switch-maps `homeRepository.homeScreenModel` into a fresh `MutableLiveData` that holds one value. On `Status.SUCCESS` it looks through the previous, current and next matches with `find` for the first one that is PLAYING. `find` yields nothing when no match is playing, but the LiveData is declared as `Resource<MatchId>`, which promises an id is always there. I widen the type parameter to `MatchId?` on both the public property and the private builder. I prefer this to emitting nothing, which would leave an observer unable to tell "not live" from "not loaded yet". A sentinel id would be ambiguous too.

The same tightening is happening in the ticket and home view models, where `userId()` and `loadTeamModel` become nullable. Every observer of `liveMatchActive` now needs a null check, and those call sites still need a look. A test should pin three things. A successful model with no PLAYING match gives a resource with null data. A single playing match gives its id. When several matches are playing, the earliest in previous, current, next order wins.